When one TS segment of a video fails to download in the study download service, the same segment is requested again with no limit. A bad URL or a lost connection keeps the service busy, and the video never shows as failed. The end of a finished video is also not detected at the right moment, so success is not always reported and the service is not always stopped. Saved segment records also lack their local file path and state. A failed segment should mark the video failed and stop its download. The last segment should report success. Each saved segment should record where it lives and that it succeeded, so offline playback can find it.

Right now DownloadTsHandler handles message 629145 with arg2 of -1, the failure case, by calling service.downloadTsList again with the unchanged tsList. The first element is still the failed segment, so the same request goes out again, and again, with no bound. Nothing records that the video failed. A permanently broken segment keeps the service working forever, and the course cache row never leaves its in-progress state.

On failure I want to write download_state = DownloadStateEnum.Failed through CourseCacheDao.updateCourse, keyed by videoId, resourceId and courseVersionId. Then I call service.stopSelf(service.startId) and return. I considered a retry counter instead, but the handler carries no attempt count, and there is no way to give up cleanly short of marking the video failed anyway. Failing at once is simpler and honest. The learner can restart the download. The DAO call goes inside a try/catch so a database error cannot keep stopSelf from running.

The success side has a structural bug. After saving the segment and removing tsUrl from tsList, the code starts the next download only if the list is non-empty. But the branch that posts DownloadSuccessRunnable to the main looper and calls stopSelf is the else of the enclosing condition, not of that emptiness check. So when the last segment finishes, nothing reports success and nothing stops the service. Success fires only in the case the outer condition rejects. I am moving that branch to be the else of the emptiness check, keeping the main-looper post and the existing comment. The enclosing condition then has no else, and I should check whether that case needs handling of its own.

While saving each StudyVideoTSEntity, I also set tsLocalFullPath to saveVideoPath + fileName and downloadState to Succeed. Whatever serves downloaded videos from the cache folder can probably use those fields to locate segments and tell complete ones from missing ones. That reader still needs a look to confirm it uses these fields. The looper is static and shared, and replies can arrive after stopSelf, so a late message must not assume the service is alive. service.startId holds the most recent start id, and how that interacts with several videos downloading at once is worth checking.

Tests should cover three cases. A failure reply should set the cache row to Failed, issue no further downloadTsList call, and request the stop. A success reply for a middle segment should save an entity with the full local path and Succeed state, then start the next segment without posting success. A success reply for the final segment should post DownloadSuccessRunnable exactly once and request the stop.